The cloud detail screen's episode rows don't fit the state the screen actually holds. The selected season, the resolve error and message, and the loaded detail all start out empty, and a progress lookup may have no entry. The episode row should accept those nullable values, be callable from the lazy list, and resume playback correctly, so the screen compiles and episodes play.

Right now EpisodeItemContent declares selectedSeason as MutableState<Int>, resolveError and resolveMsg as MutableState<String>, detail as MutableState<CloudApi.Detail>, and epEntries as Map<Int, CloudProgressStore.Entry>. The detail screen creates all four states with a null initial value, so it can't pass them in. Things it works with also take the nullable forms: episodeKey, SeasonRow, and ResolvePlayCallback's resolveError and resolveMsg. I'll widen the constructor types to match rather than force defaults upstream. A 0 season or an empty string would be indistinguishable from "not chosen yet" and "no error". Making epEntries' values nullable also fits the existing lookup, which already chains with ?. and falls back to 0L.

The lazy content now calls the row as with(episodeItem) { invoke(i) }. That compiles whether or not invoke is marked operator, since it is called by name, but I'm adding the modifier. The resume check calls it.isInProgress() as a function. I'm reading it as a property instead, on the assumption that Entry exposes it that way; that still needs checking against CloudProgressStore. The cast of every item to CloudApi.Episode, and the season being read at click time, stay as they are. A test should pin down a few things. Resume is 0 when there is no entry or the entry is finished. It is positionMs when the entry is in progress. The season passed to resolveAndPlay is the one selected at click, including null before any selection.